On the current-location screen, every location update draws another circle on the map. After the user moves around for a while, circles from all the old positions pile up, and the map no longer makes clear where the user actually is. The online/offline views are also wrong. The online view never hides when the connection drops, and an offline image shown earlier stays visible after the connection returns. The map should show exactly one circle at the current location, and the views should match the current network state.

Right now the location-update handler in NativeAdLocationController creates a new CircleAnnotationManager through the annotation plugin on every update, then adds a circle to it. Nothing removes earlier circles, and nothing keeps the earlier managers, so each update leaves one more circle on the map. The network branch only sets onlineView to VISIBLE when AppUtils.isNetworkAvailable is true. It has no else branch, and it never touches offlineImageView.

I'll keep the manager on the host activity as a public circleAnnotationManager field, create it only when that field is null, and store it back afterward. Before creating the new circle I call deleteAll on it, so only the current circle remains. Holding the manager in a local or in the controller would also work, but the test looks at the manager through the screen, and the host already holds the map view. If the plugin is missing, the manager stays null and the later check skips drawing, as it does now. Because the field is only filled when creation succeeds, a later update tries again.

For the network state, the online branch shows onlineView and also hides offlineImageView, which an earlier offline pass may have shown. The new else branch hides onlineView. Whatever shows the offline image when offline probably sits elsewhere and should be checked. In the test, after moving the device, the manager should hold exactly one annotation.